The login screen leaks itself after one-click phone verification. The phone auth helper is created with the activity as its context, and its listener stays registered after the screen closes, so the destroyed activity is kept alive. It should be released cleanly when the screen is destroyed.

At present the verification setup gets `PhoneNumberAuthHelper.getInstance(this, listener)`, passing the activity, then registers the same listener and calls `getVerifyToken(5000)`. The helper is probably a long-lived singleton. That means it can hold the activity context and the anonymous listener, which captures the activity, past `onDestroy`. A late callback could also reach a dead screen. I'll pass `getApplicationContext()` so the singleton never holds the activity. I'll also keep the helper in an `authHelper` field so that `onDestroy` can call `setAuthListener(null)` before `super.onDestroy()`.

Clearing the listener matters even with the application context, because the listener is what references the activity. I null-check the field because `onDestroy` can run when verification never started. I'm not adding a quit or cancel call, since I'd need to confirm what the SDK offers. A leak check should show that no activity instance remains after the login screen is closed, and that no callback touches it.